Several ROI classes call shared methods and fields whose names don't match what they do. The bookkeeping call at the end of draw sounds like a yes/no question about redrawing, but it actually records the current size, position, scaling and pixel state. The "interacting" flag is really set only when a press lands on the label. The "outline" helper draws handle markers. The shared API is getting accurate names, and the statistics ROI has to move to them with no change in how it draws, hit-tests, or converts its offset to and from image points.

Here is what the statistics ROI does today. In draw it takes the image from display.getModel().getImage() and applies it as the model. It remembers the display through setFrame and calls drawOutline before drawing the polyline. It copies the screen coordinates, then draws the bound label only if interacting is set or the ROI is not frozen. If the ROI is also modified, it draws the nearest handle through drawAtNearestPoint. It ends with needsRedraw(size, imgPosition, imgScaling, pds). In hitTest it records dragStartX and dragStartY from the offset and sets interacting from boundObject.hitTest. A label hit returns true before the polygon is tested. getPoint and setPoint convert between the offset and a point by dividing or multiplying by the zoom and the view spacing taken from getFrame(). For example, offset 300 at zoom 2 and spacing 1.5 gives 100. createShape passes pds.getScreenToImageTransform() to a TriangleStripShape.

The problem is that the names mislead. needsRedraw reads like a predicate, but it is called only for its side effect of storing state. interacting is true only for a press that hits the label, which starts a label drag. drawOutline paints handle markers. getFrame returns the display the ROI was last drawn into, and the name "frame" is easy to confuse with an image frame index. The shared base and its collaborators are taking names that say what each thing is. This subclass uses all of them, so it has to follow or it stops compiling.

I could keep the old names as deprecated aliases in the base class and migrate callers slowly. I'd rather not. The sibling classes, PolyStatisticsRoi, TwoHandleRoi and CobbAngle, are being updated at the same moment, so aliases would only leave two spellings for one concept with nothing gained. The text label setters and CobbAngle's type setter are changing too. So in this class I rename each call site and field and touch nothing else. The conditions stay exactly as they are: the label draws when dragging or not frozen, the nearest handle draws when modified and dragging or not frozen, and the label keeps its precedence in hitTest. I'll also update the inline comment about "marks the object as interacting" so it uses the new word.

There are edge cases to watch. getSeries still has to return a DicomImage. The name hints at a series, so I should check that the model method returns the same object getImage returned, or applyModel will get something different. The null-frame fallback in getPoint and setPoint must stay: with no stored display, the value passes through unchanged. The screen-to-image transform accessor loses its get prefix, and it has to be the same transform. If it became a computed copy rather than a stored one, that would probably not matter here, but it is worth a look.

In the other files, dragTo in TwoHandleRoi and dragHandle and getDisplayName in CobbAngle are losing their @Override annotations. That suggests the base methods they overrode were renamed or dropped. I need to check that nothing still relies on them being called polymorphically, and that StatisticsRoi has no similar override that silently stops overriding after the base rename. The text label configuration in the two-handle and Cobb classes moves to the new setter names as well.

Since the behaviour should not change, tests should pin it down. A getPoint/setPoint round trip with a stored display at zoom 2 and spacing 1.5 should map 300 to 100 and back. Without a display, the value should pass through unchanged. A hitTest on the label should return true, set the dragging state, and record the start offset. A draw call should leave the stored size and scaling state the same as the old needsRedraw path did. Finally, createShape should still produce a shape built from the screen-to-image transform.